The notification MetaData model, and many other JSON models, mark their key names with an unclear annotation, c_2 from q7, instead of Gson's standard one. The key mapping should read as plain Gson, so anyone can see which JSON key fills which property, and parsing stays the same.

Today MetaData tags each property (amount, pg_support_phone, status, txn_epoch, txn_id, type) with @c_2 from q7. From the file alone it is unclear what that annotation is or whether Gson honours it. Nothing here says that JSON with keys such as "txn_epoch" mis-parses today, so I treat this as making the mapping explicit, not as a known parsing bug. I am using Gson's SerializedName rather than renaming properties to match the keys, because snake_case keys and camelCase names differ, and renaming would ripple into callers. Every key string and default has to stay as it is.

The same swap is needed across the other models. For the Kotlin data classes it is a plain annotation; NotificationEventDTO keeps its @field: target, and the Java classes keep their semicolon imports. Remaining q7 imports are probably elsewhere and still need a search. A test should parse a MetaData JSON with every key and check that each snake_case key lands in its property. It should also check that an empty object yields all nulls.